Tapping a push notification does not reach the app's push listener as a click. It is reported as an unregistration instead. Separately, buffered messages are replayed without checking whether a listener exists. Clicks should reach the listener as clicks, and buffered messages should wait until a listener is set.

Right now MyApplication's onNotificationClicked forwards the message ID to pushListener.onUnregistered. Any listener therefore treats a tap as an unregistration event, which is wrong. The fix needs a dedicated onNotificationClicked(String) on the PushCallbacks interface, and the application should call that instead. Since the interface gains a method, every implementer has to add it. MainActivity needs at least a simple logging implementation, and other implementers still need a look. The notifier that dispatches clicks also refers to the push's click listener field, and that name needs to line up with what Push actually declares.

In the replay block, the loop calls pushListener.onPushMessage with no null check. If pushListener is null and any messages are buffered, it would throw. I'll return early inside the synchronized block when there is no listener, so the messages stay buffered rather than being dropped. Tests should pin down three things: a click invokes onNotificationClicked and not onUnregistered; replay with a null listener keeps the buffer intact; and a later replay with a listener delivers the messages in arrival order.